In the other-expenses filter fragment, the method that sets localized labels and hints is named as if it registered a sync receiver. This misleads anyone reading or maintaining the fragment. It should carry a name that says what it actually does, with behavior unchanged.

The private method `initSyncReceiver` in `OtherExpensesFilterFragment` does no receiver work at all. It sets the hint on `et_company` and the texts on `tv_reset`, `tv_sure` and the other views through `NameLookup.getLangValue`. Its own Javadoc already says it sets the localized labels and hints, with the date label and hint reading "start - end". The name contradicts that comment, and a reader skimming `initViews` would wrongly expect broadcast registration there, and maybe a matching unregister somewhere.

I'm renaming it to `setLabelTexts` and updating its one call at the top of `initViews`. The body and the call order stay the same, so there is no behavior change. The method is private, so only callers in this fragment matter. I still need to search the fragment for any other reference to the old name before settling it. No new test is needed; the fragment compiling and its labels showing as before is enough.